The composable restart-lambda classes, such as ComposeSwitchLambda and its siblings, are typed against a set of local callback interfaces with unclear names (kd.e, kd.ValueCallback, kd.NodeFactory, kd.a_2, kd.c_2) instead of Kotlin's standard function types. The composable targets and Compose callers probably expect the standard types. These classes should implement and accept the plain Kotlin function types for zero-, one- and two-argument callbacks. That lets them interoperate with ordinary Kotlin lambdas without adapters, and makes the captured-argument contracts readable.

ComposeSwitchLambda is one class that implements kd.e and serves thirty restart callbacks. It stores caseIndex, three untyped Object slots (themeArg, primaryArg, secondaryArg) and changedBits/defaultBits. Its invoke(obj, obj2) switches on caseIndex and casts each slot back before calling the target composable, for example FabPlViewKt.rerunFabPlView or RootNavGraphKt.recomposeRootNavGraph. Several casts go to kd.ValueCallback, kd.NodeFactory or kd.e. The case-22 constructor also takes a kd.NodeFactory parameter. The field comment likewise names kd.e and kd.ValueCallback as the kinds of value themeArg can hold.

The problem is that these kd types are a private vocabulary for what are really Kotlin function types. kd.e has the (Composer, Integer) two-argument shape and is what this class itself implements. kd.ValueCallback is used as a one-argument callback and kd.NodeFactory as a zero-argument one. The Kotlin-compiled targets and Compose's restart machinery probably deal in Function0, Function1 and Function2. Keeping our own interfaces means a real Kotlin lambda cannot go into a slot that will be cast to kd.NodeFactory without a ClassCastException at invoke time. It also means the class does not present itself to Compose as a standard Function2. So I map kd.e to kotlin.jvm.functions.Function2, kd.ValueCallback to Function1 and kd.NodeFactory to Function0.

One alternative is to keep the kd interfaces and make them extend the Kotlin function types. That keeps two names for one concept, and the casts would still reject genuine Kotlin lambdas. Another is to wrap values in adapters at construction time. That adds a layer for every captured callback, and invoke would need to unwrap them again. Using the standard types directly is simpler. It also leaves invoke's erased Object-based signature unchanged, so the switch bodies differ only in their cast targets.

The edge cases come from the slots being untyped. The slot, not the parameter position, decides the cast. themeArg becomes a Function2 in cases 7 and 24 and a Function1 in case 10. Cases 4, 6, 8, 11, 16 and 26 take themeArg before secondaryArg. A wrong mapping therefore compiles fine and only fails when invoke runs. For every case I have to check that the arity I choose matches what the target composable's parameter declares: Function1 for cases 3, 8, 15, 16, 21, 25 and 27 and the case-10 themeArg; Function0 for cases 4, 5, 10 (secondaryArg), 11, 20, 22, 23 and 26; Function2 for case 6 and the case-7/24 themeArg. The raw Function types lose generic checks, but that matches how the kd types were used. I update the field comment so the types it lists agree with the new casts.

This cannot stop at one file. RootComposableLambda, ScreenContentLambda and ScreenContentComposable implement kd.e and cast to kd.a_2/kd.c_2 in the same way. Their constructors and imports need the same mapping: a_2 to Function0, c_2 to Function1, e to Function2. Other constructors or call sites that build these lambdas, or the composables that receive them, probably need a look too. Once nothing references the kd interfaces, they can be retired.

A test should build a ComposeSwitchLambda for a representative case of each arity. Case 22 through its dedicated constructor is one, since it passes a ThemeManager, a List and a Function0. Others are case 10, with a Function0 in secondaryArg and a Function1 in themeArg, and case 6, with a Function2 in secondaryArg. The test should call invoke with a Composer and an Integer and confirm that the target runs without a ClassCastException. It should also assert that the instance is a kotlin.jvm.functions.Function2.